If I accept an event invitation and switch to the Calendar tab while the "Added to your Calendar" notice is still showing, things go wrong once the notice's timer runs out. The accepted event should stay on my calendar and the Calendar screen should keep working normally.

When an invitation is accepted, the details screen shows the "Added to your Calendar" notice and probably schedules follow-up work for when it goes away, such as dismissing the screen or refreshing. That callback seems to assume the details screen is still attached. If the user leaves through a tab switch first, it fires against a detached fragment. That can probably crash, pop the wrong screen off the Calendar tab, or drop the calendar refresh.

I'd rather tie the delayed work to the screen's lifecycle than just skip it when detached. It should be cancelled when the view goes away, and the acceptance itself must not depend on it. The other delayed handlers on this screen still need a look for the same pattern.

The test extends the invite flow with Dan's invitation to the Open Air Weekender at 12:00. It accepts, waits for the notice, and switches to Calendar. It then advances the clock by 2100 and idles, which I take to be past the notice timer. Finally it checks that "Open Air Weekender" can be scrolled to and that the calendar list from the API includes evt10.